Two problems on the home screen. When the site has no categories, the pull-to-refresh spinner starts and never stops, even though only the "All posts" tab is shown. When the app starts offline with a static page set as home, tapping retry once the network is back should load the posts, but it does not. Both should just work, with tests to keep them fixed.

In showLoaded, HomepageActivity always calls setRefreshing(true) when there is something to display. The per-category loading chain that later turns the spinner off only starts when there is more than one category. With zero or one category, nothing ever stops it. The simplest fix is to show the spinner only under the same condition that starts the chain, rather than adding a separate stop call for the single-category path. The retry path probably goes through reloadVisiblePosts. There, indexOf on cat_to_display returns -1 when mCurrentCat is not in that list. The check is only indexCat < listFragments.size(), so -1 passes and get(-1) fails. That needs a lower bound as well, so nothing reloads in that case. Whether that alone explains the static-home retry still needs a look when I run it.

In HomeTest I want two tests. The first reaches the site's private data field by reflection, swaps "categories" for an empty JSONArray, and restores the original in a finally block so other tests are unaffected. It asserts that the tabs are exactly "All posts". The second sets home_page_type to 'page' with home_page_id 13 and starts offline. It waits for layout_error to show, restores the saved NetworkInfo on the shadow ConnectivityManager, and clicks btn_retry_connection. It then waits until cat_to_display is set and the first grid has items.